When files are shared into the app and their name already exists locally, the app first compares checksums. If no matching file is found, or the checksum lookup fails, the file is uploaded under the raw last segment of its URI. That name can differ from the one the user picked, or from the renamed version. The upload should keep the intended name in every case.

In SendIntentHandler, the loop that prepares shared files works out a name for each one. That is newName in the rename branch and name in the other branch. When DB_link.fileAlreadyExists(name) is false, it passes that name straight to setForUpload. When it is true, it calls checkFileChecksum(fUri, toFolderId), and that signature has no name parameter. Both the onSuccess path with data == null and the onFailure fallback then call setForUpload with uri.getLastPathSegment(). For content URIs that segment is often an opaque id, not a filename, and it also ignores any rename. So the same file gets a different name depending on whether a local name clash sent it through the checksum check.

I'll add a final String name parameter to checkFileChecksum and use it in both fallback calls. Each call site passes whatever it would otherwise have given setForUpload: newName in the first branch, name in the second. Rebuilding the name inside the callback from the URI would repeat the same mistake, so carrying the chosen name through is simpler and keeps one source of truth. The branch that copies a matching file on the server keeps its current logic. Any other callers of checkFileChecksum probably need updating to the new signature, so I'll look for them. A test should check that a file with a clashing name, whose checksum lookup returns null or fails, is queued for upload under the renamed or intended name and not the URI segment.